The Expr class in kiv.expr lacks two operations that rule code such as equation insertion, pattern building and quantified application needs. It cannot turn an expression into a pattern whose chosen variables become meta variables. It cannot apply an expression to several argument lists in sequence, beta-reducing when the head is a lambda and quantifying whatever function is left at the end. Expressions also do not yet have type substitution or equality modulo AC, which already exist for PExpr. Without these, rule implementations that depend on them cannot be written or compiled.

Expr today mixes in many capability traits, from PredlogicExpr to UnifyExpr, but it has no type-substitution or AC-equality mixin. The traits TypeSubstPExpr and EqualmodACPExpr exist on the PExpr side, so Expr needs thin wrappers for them. TypeSubstExpr narrows the return types of typesubst and tysubst to Expr, and EqualmodACExpr is empty for now. I add both to the extends list so callers holding an Expr get an Expr back.

For mvtize_h I take an association list from Xov to Termmv and return a PatExpr. A variable found in the list becomes its meta variable, and any other variable stays as it is. Instances of operations pass through unchanged, and Laststep and Blocked map to themselves. An application is rebuilt as PatAp with the function and each argument mvtized recursively. I am not handling binders, programs or temporal formulas yet. I leave them as ??? and do not guess at renaming bound variables that clash with ali. Lookup uses find with ==, so the first pair for a variable wins if it appears twice. I need imports from kiv.mvmatch for PatAp, PatExpr and Termmv.

mkquantifiednap recurses over the argument lists. On an empty list it calls quantify. Otherwise a lambda head is beta-reduced with lambdaexpr.subst_expr_reduce(vl, args, true, false), and any other head becomes Ap(this, args). The recursion then continues on the result. This form matches the curried shape that opargsinst produces in the other file, where each list is one application. Even a plain term with no lists still goes through quantify, which I expect to leave a non-function unchanged. I should check that in DeltaEpsilonExpr.

Tests should cover four things. mvtize_h replaces only the listed variables and keeps the structure of applications. A lambda applied to matching arguments reduces without leaving a stray Ap. A lambda of two curried argument lists reduces twice. Partial application ends in the quantified form.